The data binding class for the income-vs-expense fragment layout is incomplete. Its viewmodel setter raises a property-change notification without saying which property changed. The class also cannot accept the viewmodel through the generic variable-setting path. It should behave like the other binding classes so it can be bound generically and compile.

Right now setViewmodel on FragmentIncomeVsExpenseBindingImpl sets dirty bit 0x1 and then calls notifyPropertyChanged() with no argument. No property id is passed, so observers cannot tell what changed. The call probably does not resolve against the base binding API at all. The class also lacks a setVariable override and an onFieldChange override. The base class probably declares both as abstract, which would leave this class unusable. Callers that bind by variable id would get nothing here.

The fix is to pass BR.viewmodel to notifyPropertyChanged. I'll add setVariable so it routes BR.viewmodel to setViewmodel and returns false for any other id. onFieldChange returns false, since this binding observes no fields. The cast in setVariable uses the same R$id type that setViewmodel takes. Its naming is unclear, but I keep it consistent. The same fix applies to the sibling bindings, including DialogVoteBindingImpl, SpinViewBindingImpl and the Grow* bindings. A test should check that setVariable(BR.viewmodel, …) returns true and triggers the rebind, and that an unknown id returns false.